TopicsQuery, like the other generated operation classes, implements a local set of operation interfaces with their own response, mapper, source and request-body types. Because of that, it cannot be handed to the Apollo GraphQL runtime, which expects its own Query contract. I want TopicsQuery to be a proper Apollo query, typed on its own Data and Variables. It must still send and parse exactly the same document, variables and response fields as today. This matters because the client needs to run these operations through Apollo, and it should not need a separate adapter layer for each query.

Today TopicsQuery implements a local Operation interface. It minifies its document with DocumentStrings.minify. It parses a BufferedByteSource into a Response3 through ServiceModule.parse, and it builds a RequestBody with RequestComposer.compose(this, false, true, ...). Its Variables extends GraphqlOperation.OperationSerializer and exposes operation() returning a Writable and variablesMap(). Data implements GraphqlOperation.OperationVariables, and wrapData takes that untyped interface and returns Object after an unchecked cast to Data. The mappers implement Mapper, and the nested readers use ResponseReader.ReaderCallback. The ResponseField factories are listField, stringField and fragmentField.

None of this matches what the Apollo runtime calls, so the Apollo client cannot accept the class. The shapes are almost the same as Apollo's, though: a minified document, an operation name, variables with both a writer and a value map, a field mapper and a request-body composer. So the fix is mostly renaming onto the library's types rather than redesigning anything. I could wrap each operation in an adapter that implements Query and delegates to the current methods. That would keep both vocabularies alive and double the surface for every operation. I would rather implement Query<Data, Data, Variables> directly and make the local types disappear.

Concretely, the document is minified with QueryDocumentMinifier.minify. getVariables becomes variables(), and parse takes an okio BufferedSource and delegates to SimpleOperationResponseParser. responseFieldMapper returns a ResponseFieldMapper, and composeRequestBody returns a ByteString from OperationRequestBodyComposer, still with false and true, so the body keeps the full document and no persisted-query hash. Variables extends Operation.Variables with marshaller() returning an InputFieldMarshaller whose marshal writes the same four keys in the same order, and valueMap() returns the same unmodifiable view. Data implements Operation.Data. The mappers and object readers switch to ResponseFieldMapper and ResponseReader.ObjectReader, and the field factories become forList, forString and forFragment with unchanged arguments.

The interface also requires the convenience overloads. Parsing a ByteString writes it into a fresh Buffer and reuses the source path. The adapter-less overloads of parse and composeRequestBody fall back to ScalarTypeAdapters.DEFAULT. The three-argument composeRequestBody passes its flags straight through. Operation.Data demands a marshaller(), but this client keeps no normalized cache and never writes response data back. So Data.marshaller() throws UnsupportedOperationException, and I document why; I should check that nothing in the client enables a cache that would call it. wrapData now takes and returns Data, which removes the ClassCastException path entirely while still ignoring normalizeData's result.

The same migration has to land on TutorQuery, VideoQuery and SetResponseScoreMutation, the last one as a Mutation, together with whatever other operations exist. Otherwise the build mixes both contracts. After that, the local interfaces and helpers can probably be deleted. Callers that used getVariables(), variablesMap() or operation() by name will need updating, and the Javadoc on Variables still refers to the old method names and should be brought in line.

A test should pin down that composeRequestBody produces the same JSON as before for fixed variables: the minified document, the four variables in order, with width and height as ints, and the operation name. It should parse a canned response through each parse overload and get equal Data with the topics list and fragments filled. It should also check that variables().valueMap() is unmodifiable and that Data.marshaller() throws.